The auth challenge handler still targets the old lock protocol surface: an AuthStep with getter methods and a computeResponse call that returns an untyped Single. The protocol has moved on, so the handler no longer fits it. It should follow the current protocol, answer the challenge through the encrypted-command path, and expose a typed ByteArray result so callers can chain on it without casts.

Right now AuthChallengeHandler takes a LockProtocol.AuthStep. It pulls the protocol, connection and key out through getProtocol, getConnection and getKey, then hands them with the challenge and iv to LockProtocol.computeResponse. It is declared as Function<ByteArray, Single<*>>, so callers downstream lose the element type. The step type now in use is AuthenticationStart, which exposes owner, connection and privateKey as properties. The response goes out through LockProtocol.sendEncryptedCommand, which I expect yields Single<ByteArray>. That lets me tighten the function's signature, both the type parameter and apply's return type.

The connection property on AuthenticationStart is nullable, so the local has to be RxBleConnection?. That only works if sendEncryptedCommand accepts a nullable connection, which I need to check. The field declaration and the doc comment follow the new names. Whoever builds this handler, probably the challenge flow next to ResetDeviceFunction, has to pass an AuthenticationStart. A test should check that apply forwards the challenge, key and iv unchanged and emits the ByteArray from the encrypted command.